In the report list, pulling up at the bottom replaces the whole list with the next page. When that page is empty, the list goes blank and scroll loading turns off. Loading more should keep the rows already shown and add any new ones, without leaving the user with an empty screen.

Today the pull-up handler calls load("2","20"), which asks for page 2 at 20 per page. The adapter seems to be replaced with that answer, so the current rows vanish. If page 2 is empty, which happens when there are fewer than 20 items, the list empties and scroll loading is disabled. Pull-down calls load("1","20"). Appending pages would mean changing how load merges results. A simpler route is to keep a size field that starts at 20. Each pull-up adds 20 to size and re-requests page 1 at that size, so one response always holds every row. Pull-down also uses the current size, so a refresh does not shrink the list.

The drawback is that each "load more" refetches everything, and size never resets. The scroll-to-rest trigger probably goes through the same path, but that still needs a check. Tests should confirm that pulling up, pulling down at the top, and scrolling to rest at the end each produce a new adapter, that the list still has all six rows, and that scrollLoadEnabled stays true.